The loading-dialog field in ContactDetailActivity is called `progressDialog12`. The same field in other activities carries other numeric suffixes, such as `progressDialog2`, `progressDialog6` and `progressDialog15`. The numbers mean nothing. They make the code harder to read and search, and they suggest a difference between the dialogs that does not exist. I'd like the field in this activity to carry the plain, shared name used across the app, so every screen reads alike. The dialog should behave exactly as it does now: same theme lookup, and shown and dismissed at the same points.

ContactDetailActivity keeps a public `CustomProDialog progressDialog12`. It is built in the setup code with a theme resolved by name through `getIdentifier("Theme_dialog", "style", ...)`. It is shown with `showLoading("")` before `requestData(0)` reloads the profile. It is dismissed, behind an `isShowing()` check, in `refreshTags` on both the success and exception paths, and in the catch block around `requestData(1)`. The suffix 12 carries no meaning. The other activities in this rename have suffixes of their own (2, 6, 15), so the numbers look like leftovers from copy-paste, not a real distinction.

I'm renaming the field to `progressDialog` and updating every use in this class. A base-class helper, or a shared field in BaseActivity, would remove more duplication, and the identical constructor calls across activities invite it. But that changes structure and lifecycle ownership, and this work is only about naming, so I'm keeping the field per activity. The surrounding logic stays exactly as it is, including the bare `isShowing()` checks that have no null guard and the theme resolution that can return 0.

The field is public, so code outside the class may refer to `progressDialog12` by name. I'll search the whole project for that identifier before renaming. I also need to confirm that BaseActivity does not already declare a `progressDialog` field that this one would then hide. No behavioural test is needed. The project has to compile, and a manual check that the loading dialog still appears and disappears around the profile reload and tag refresh is enough.